Several classes print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a desugar runtime helper, instead of the throwable's own method. Source code should not depend on that internal helper. It should log stack traces the ordinary way, so the project builds cleanly without that dependency.

In the webinars schedule fragment, the catch block around loading the next page calls ThrowableExtension.printStackTrace(e) and then shows the cant_load_webinars_more toast. The only thing it uses from the desugar runtime is that static call. SyncService, BaseRequest and BaseRequestOLD use the same pattern in many catch blocks. That helper belongs to the build toolchain, not to app code. Referencing it directly ties the sources to an internal class that app code probably should not use at all.

The plain fix is to call e.printStackTrace() and drop the import in every file that uses it. I could route the errors through Functions.mtiLog or android.util.Log. That would change what gets logged and where it goes, so it is outside this cleanup. The rest of each catch block stays as it is: the toast here, and the return null or result = null in the request classes. I still need to search the rest of the project for any remaining references to the helper. A compile check without the helper on the classpath is the real test.